The crew creation screen still calls the shared fragment helpers in the old wrapper style: it passes the fragment into functions to get the modal presenter, the session provider and the stack navigator, hands a disposable to a function to tie it to the view lifecycle, and refers to the crew creation trace by its old capitalised name. Those helpers and the trace name are being reshaped into receiver-style members across the app. This screen needs to follow so it still builds and reads like the other fragments. What the user sees must stay the same: back navigation, crew creation, the created-crew screen and tracing.

This fragment reaches its surroundings through free helper functions today. Going back from the first page of the pager calls getModalPresenter(this)?.dismissModalFragment(). Creating a crew starts a trace under TraceName.CrewCreation and builds the request from getSessionProvider(this)?.session?.createCrew(...). It then registers the subscription with disposeOnDestroyView(disposable). The success path gets the navigator from getStackNavigator(this). It gives the new CrewCreatedFragment a session from getSessionProvider(crewCreatedFragment). The error path ends the trace under the same TraceName.CrewCreation.

The navigation, login and monitoring code this file imports is being reshaped. The presenter and session provider lookups become extension properties, modalPresenter and sessionProvider. Disposal on view destruction becomes an extension called on the disposable. getStackNavigator takes the fragment as its receiver. The trace name is now lower camel case, crewCreation, probably exposed from the monitoring package because the import from there is renamed too. The other fragments are being updated the same way. Once the old functions are gone this file no longer compiles, so it has to move with them. I could keep local wrappers that mimic the old call shape, but that would leave this screen as the one odd caller. I would rather use the new forms directly.

A few call sites need care. The session for the created-crew screen has to be looked up with the new fragment as the receiver, crewCreatedFragment.sessionProvider, not this fragment's. That matches the current code, which passes crewCreatedFragment. Writing a bare sessionProvider there would quietly change which fragment the lookup starts from. The back handler's lambda uses a bare modalPresenter, which resolves against the fragment as long as the lambda has no receiver of its own. I still need to check how that callback is declared, because getModalPresenter(this) there currently depends on what `this` means inside it.

The null chain in createCrew has to keep its meaning. A missing session provider or session still leaves createCrew null and sends no request, as the comment says. The subscription still has to be tied to the view lifecycle and not the fragment's, so a late result can't touch a destroyed view. startTrace and endTrace must use the same renamed constant, or the error result won't close the trace that was opened.

Beyond this file, every other caller of getModalPresenter, getSessionProvider, getStackNavigator, disposeOnDestroyView and the old trace name needs the same treatment. The analytics accessors and a few properties in other fragments are changing in the same pass. A test should pin down four things. Going back on the first page dismisses the modal. With no session, no creation request goes out. The created-crew fragment receives the session found from itself. A failed creation ends the crew creation trace with an error result under the same name it started with.